The course check dialogs (the after-lesson test prompt, the pre-course test prompt and the in-class test prompt) still report their confirm and cancel clicks through the old click-tracking helper. The rest of the app is moving to one shared analytics entry point. Left alone, these dialogs depend on a helper that is going away, and their events are reported in a different way from the course detail share and collect events. I want each confirm and cancel in these dialogs reported through the shared analytics events. Dialog behaviour and the event bus messages must stay exactly as they are now.

Right now CourseCheckTool imports ActivityClickTracker from com.syverex.la.framework.utils.stats. It calls a dedicated static method in each dialog callback: onCheckAfterLessonSure and onCheckAfterLessonCancel for the after-lesson dialog, onCheckBeforeCourseSure and onCheckBeforeCourseCancel for the pre-course dialog, and onCheckOnClassSure and onCheckOnClassCancel for the in-class dialog. The same tracker is imported from different packages in other files, such as utils.stat and analytics.tracker. Those files are switching to AnalyticsEvents in com.syverex.la.framework.analytics, so this file has to follow or it will still depend on the old helper.

The fix is a direct swap at each call site to the matching AnalyticsEvents method, passing the same mContext. I could keep a thin local wrapper that forwards to the new class. That would only add another layer when the other callers go straight to AnalyticsEvents, so I won't. Each tracking call stays in the same place in its callback. In the after-lesson callbacks it still comes before dismiss. In the in-class callbacks it still comes after dismiss and after the field is cleared. The pre-course cancel still does not dismiss or clear mDialogCheckBefore. That is how it behaves today, and this work leaves it untouched. Every EventBus post keeps the same payload and tag. The in-class confirm still sends mQuestionList, and the other callbacks send 0.

The naming needs a check. Most of the new events follow a dialog pattern: trackAftertestdialogConfirm, trackAftertestdialogCancel, trackPretestdialogCancel, trackWatchtestdialogConfirm, trackWatchtestdialogCancel. The pre-course confirm maps to trackCourseDetailsPreTestClick instead, which does not match the pre-test cancel name. It is unclear why that event is named this way. I need to confirm in AnalyticsEvents that it sends the event id the old onCheckBeforeCourseSure sent, so the reports don't break. I also still need to check whether anything else in the project calls the old ActivityClickTracker methods before the old class can be removed.

A test should open each of the three dialogs and trigger success and cancel. For each case it should check that exactly one AnalyticsEvents call of the expected kind happens with the context. It should also check that the EventBus post keeps its original tag and payload, and that the dialog fields are cleared in the cases where they are cleared today.